Every ComposeFragmentContent implementation, ArgsFragmentContent included, has render and isDarkTheme methods that take only a Bundle and a Composer. These should follow Compose's composable calling convention, which also passes an int of changed flags. Then the host can call them through the interface in a consistent way.

Right now ArgsFragmentContent.render(Bundle, Composer) switches on kind and opens its content groups through StringFormatter.startContent. isDarkTheme(Composer) has only a default branch, so it resolves the theme the same way for every kind. Neither method accepts the trailing int that Compose uses to tell callees which parameters changed. That probably means the methods don't line up with how the ComposeFragmentContent interface expects composables to be called.

I plan to add an int $changed as the final parameter on both methods and leave the bodies alone. The values are unused for now, so group keys and remembered-slot behaviour stay exactly as they are. An adapter or overload would be the alternative, but it would leave two shapes in use. Every implementer of the interface has to change together, since each carries @Override and the interface itself and the call sites need updating too. A test should check that render and isDarkTheme give the same results for each kind once the new argument is passed.